The admin console dialogs, ExportCredentials among them, wrap catjdialog widgets in redundant casts, such as casting a frame to CATDialog or a button through Object to CATCallbackSource. The clutter hides intent and keeps an import alive only for those casts. The calls should read directly while behaving the same.

In ExportCredentials, two spots use casts that add nothing. The error path, which tears down the main frame, calls getChildren on _mainFrame after casting it to CATDialog. When the back button is wired up, the button goes through Object and then CATCallbackSource before addCallback is called with "onExit". The other dialogs (CreateInstance, UpdateCredentials, ImportCredentials) make the same calls through the same casts. The casts only cost readability, and the CATCallbackSource import exists just for them.

I'll call getChildren and addCallback on the typed references and drop the import. The CATDialog import stays in case other code in the file still uses it, which I still need to check. Behaviour shouldn't change. A build plus a check that the back button still reaches onExit and that the frame children are still destroyed covers it. The sibling dialogs get the same cleanup.